A recovery action whose success criteria name an exit code is reported as failed even when that code matches, for example an HTTP request expecting 500. SSH runs are also judged partly as if their exit code were an HTTP status. Results should reflect the configured criteria.

Today `successBy` compares the expected exit code, then falls back to "exitCode 0 or a 2xx status". For HTTP both fields carry the status, so a matched `exitCode: 500` still ends up failing. The SSH path builds its `ExecutionResult` with the exit code in the status slot as well. That means an SSH exit code between 200 and 299 would pass as if it were a 2xx response. I will put 0 in the status for SSH results, so they are judged by exit code alone. In the final fallback, a present `expectedExitCode` will count as success; a mismatch is probably rejected earlier, which I should confirm. Criteria that use `statusCodes` keep their own check.

In the test I will point an HTTP action at the peer's `/status500` endpoint with an `exitCode` 500 criterion and expect success. I will also add an SSH action to a refused port with no criteria, and pin down `ACTION_FAILED` with `EXIT_CODE` 255. That shows a connect failure still fails and keeps its real exit code.